The card ownership document component no longer compiles against current Dagger runtime and dependency interfaces. It wraps the fragment through `InstanceFactory.a`, and it asks its deps for `getLegalDocumentHtmlUseCase()`. Neither name exists. The component should build again and keep providing the fragment-derived values and the legal document HTML use case unchanged.

Right now `initialize` wraps the fragment with `InstanceFactory.a(fragment)`. The loan object id and legal document type providers are then derived from that wrapped fragment. The nested provider for `GetLegalDocumentHtmlUseCase` calls `deps.getLegalDocumentHtmlUseCase()`. The odd short name `a` does not match Dagger's public `InstanceFactory.create`. The accessor name also probably no longer matches the Deps interface. By Dagger's convention the getter for a `GetLegalDocumentHtmlUseCase` type would be `getGetLegalDocumentHtmlUseCase()`.

I plan to rename both call sites and leave everything else alone. The order in which providers are assigned matters, because the two module factories capture `fragmentProvider`. Renaming keeps that order. The same two fixes are needed in sibling components such as CanceledRequest, OfferInfo and LoanIdentification. They use different getters but have the same shape. The remaining ones still need checking. A test should build the component with a fake Deps and a fragment. It should then confirm that the view model receives the HTML use case and the values read from the fragment.